The home SDK entry point has to return the account-level home manager as its public interface. Today the class that does this work only implements the internal home list controller, so callers cannot get home list queries and change listener registration through the public API type.

HomeListModel extends BaseModel and implements only HomeListController, which carries getHomeList and the related home list operations. The entry point needs to hand out one shared instance typed as the public ITuyaHomeManager interface, created lazily from HomeListModel. That interface extends HomeListController and supplies queryHomeList, registerTuyaHomeChangeListener and unRegisterTuyaHomeChangeListener as default methods that delegate to getHomeList and HomeSyncManager. So HomeListModel only needs to declare that it implements ITuyaHomeManager and import it. No new method bodies are required here. The other option is a separate adapter class wrapping the model, but that adds a layer for nothing. HomeModel and MemberModel are being wired to their public interfaces in the same way.

I should check that no method HomeListModel already has clashes with one of the default methods' signatures. If one did, it would quietly override the default. A test should get the home manager from the entry point, confirm it is a HomeListModel, and check that queryHomeList reaches getHomeList's callback. It should also check that a registered change listener reaches HomeSyncManager and is removed again on unregister.